The API factories that the network module calls do not share one calling style. Some are reached through an extra `instance` accessor, while the Beacon and Voltron factories use their own method names (`createBeaconWebApi`, `createVoltronApi`). The network module should be able to get every API by calling `createApi(manager, settings, application)` directly on the factory. Each factory should build its API from the same account manager, settings and application as before. This makes the providers read alike and makes the next factory easier to add.

Today several providers in `NetworkModule` reach their API through a singleton hop: `GarageApi.GarageApiFactory.instance.createApi(...)`, and the same pattern for `AccountDeletionApi`, `ConsumerInventoryApi`, `ProfileApi` and `AccountApi`. Each call passes the same `DranoniaAccountManager`, `Settings` and `TormeRexApplication`, as the module's own comment says. The `instance` step adds nothing the callers need. The Beacon and Voltron factories already expose their builder from a companion object, but under distinct names. So the module mixes two shapes for one job.

I am settling on one shape: `createApi` callable directly on the factory name. That means renaming the Beacon and Voltron companion functions to `createApi`, and making the nested factories above callable without `.instance`. Those nested factories most likely become objects, or gain a companion. I still need to open each one to see how `instance` is declared and whether anything besides this module reads it. Any other callers have to move at the same time, or the build breaks. The providers for `BeaconWebApi` and `VehicleApi` should also be checked so they call the renamed functions.

I could keep `instance` and only rename the Beacon and Voltron methods. That would still leave two patterns, so I prefer dropping the accessor. I am not touching the odd provider names, such as `provideVehicleApi` returning `GarageApi` or `provideRecallApi` returning `AccountApi`. Dagger binds on return type, and the existing doc comments already flag the mismatch. Behaviour should not change: each call still builds its client the way the factory already does. A test should confirm that the Dagger graph still compiles and that each provider returns a non-null API of the declared type.